On the multimedia screen and the similar list screen, the lists stay blank even after the server returns items. Each entry should show its text and cover, a play icon for videos, and open the player when tapped. Without this, users cannot reach any media.

In _create_recycler_view the recyclerView is built with Initializer(mostCurrent.activityBA, "").ListView().Build(). It is then added to the activity and given its DefaultAdapter. The second argument is probably the event prefix that routes the adapter callbacks to the module's subs. Those callbacks create and bind each row, and handle the click. With an empty prefix, I expect no callback reaches the module. The adapter then has items, but the rows are never filled or wired up. I still need to confirm that the module's handlers are named with an "rv" prefix. The other screen builds _recyclerview the same way, so it needs the same prefix. I'll pass "rv" in both places and keep the layout, the adapter setup and the parallax header as they are.

A test should open the screen from the menu and feed a response to _amir_notif_media_onnext with a type "1" and a type "2" entry. It should check that both texts appear and that the play icon is visible only on the type-1 card. It should also check that the card image is rounded. Clicking the video card must open player_offline with the lesson link as the video URI.